The Robolectric test suite leans on a shared helper class called `Jobs` for signing in, settling the main looper and waiting on conditions. That name says nothing about what the class does. Several test methods also carry ordering prefixes such as `j22_`, `j14_`, `j15_`, `j16_` and `j13_`, which read like leftover sequence numbers rather than descriptions. The helper should have a name that makes plain it is test support, and the test methods should be named only for the behaviour they check. That way failures and test reports read clearly, and newcomers can find the shared helpers.

Today every activity test imports `com.elnorio.Jobs` and calls `Jobs.signIn()` and `Jobs.waitFor(...)`, and some also call `Jobs.settle()`. Those three calls carry most of the async plumbing. `signIn` sets up a logged-in user against the fake `Backend`. `settle` lets queued main-thread work run. `waitFor` polls a condition, such as a field filling in, an activity finishing or a row count reaching one. The name `Jobs` suggests background work or a job queue, not test scaffolding. A reader meeting `Jobs.waitFor(activity::isFinishing)` has to open the class to understand it.

The test names have a similar problem. `j22_profileLoadsEditsAndSaves`, `j14_endRideAfterScanAndPhotoShowsTheResult`, `j15_unlockScansTheReservedScooterAndStartsTheRide`, `j16_chargerCollectsThenDropsWithAPhoto` and `j13_scannedCodeGoesBackToHomeWithTheScooter` all carry a `jNN_` prefix. Other tests in the same classes, such as `aProfileWithoutPhoneShowsNoNumber` and `oneEmptyNameIsRequired`, have none. The prefix is probably meant to number journeys. I should still check whether any method-ordering annotation or external list refers to these numbers before dropping them. JUnit does not run methods in name order unless it is told to. Each of these tests calls `signIn` and builds its own activities, so they look independent of order anyway.

I will rename the class to `TestSupport` and keep the method names `signIn`, `settle` and `waitFor` as they are. Those names already describe their jobs well, and keeping them limits the change to the class reference. I considered static imports so the calls read as bare `waitFor(...)`. But the tests already use static imports such as `shadowOf` and `assertEquals`, and an unqualified `settle()` would be ambiguous about where it comes from. The qualified `TestSupport.` prefix keeps the origin visible. A thin `Jobs` alias kept for compatibility would only prolong the confusion, so I will update every caller instead.

The rename has to reach every test file that imports the helper. That includes `ProfileActivityTest`, `ActiveRidesActivityTest`, `Collective_Charger_ActivityTest`, `ReservedRidesActivityTest` and `ScanQrActivityTest`, and probably others beyond those. `ScanQrActivityTest.takePhoto` is itself a shared helper used by the ride and charger tests, and it calls `waitFor` internally, so it needs the new reference too. The helper class file itself has to be renamed to match, and I need to search the test sources for any remaining `Jobs` mentions, including any in comments.

In `ProfileActivityTest` the comment about Picasso delivering decoded images in batches 200 ms apart stays accurate. The `waitFor` lambda still idles the main looper by 200 ms per poll, so only the class reference in front of it changes. `loaded()` keeps waiting until `edMobile` has text. The date-picker check still expects the maximum year to be ten years before the current year, and the save still expects the toast "User updated successfully.".

Nothing about behaviour should change, so the suite itself serves as the check. Every renamed test should compile and pass exactly as before, asserting the same toast texts, backend fields and started intents. Any report or CI filter that matched the old prefixed method names will need updating. I should also confirm that nothing in the build selects tests by the `j` prefix.